The call-window controller works with a video-screen wrapper whose names mislead. The class is called a "callback" but only holds the video activity. The activity's call state is reached through a field named `chat`, and the RTC controller sits behind a field named `callback`. This makes the RTS-end and invite paths hard to follow. I want the controller to use clear names for these pieces, with no change in behaviour, so the code reads correctly.

Right now `endRts` casts `extra` to `VideoActCallback?`. If that is non-null, it walks `holder.videoAct.chat.callback`, casts the result to `CallRoomListener`, and calls `videoViews.onRtsEnd` with the doctor's login uuid. Any null further down the chat, doctor or login chain throws inside the try and is only logged. The invite path casts `extra` the same way and reads `videoAct.chatVideoView` as the parent view for the popup. None of these names match what the objects are. The "callback" is a holder for the activity. The "chat" is the call session. Its "callback" is the RTC controller, which `CameraClickListener` also reaches as `rtcController` on `VideoViewModel`. The session here is probably that same view model.

I'm doing this as a straight rename across the types: the holder becomes `VideoActHolder` exposing `activity`, and the activity exposes `session`, whose RTC controller is `rtcController`. I'm not adding typed fields to the controller, because `source`/`extra`/`target` are deliberately reused across paths, as the KDoc says. Retyping them is a bigger change. The KDoc mention of the holder has to follow the rename. The related camera interface rename from `PhotoList` to `CustomCameraListener` is part of the same cleanup. The declarations of the holder, the activity and the session still need the matching renames, and every other caller of the old names needs a look.

Behaviour must stay identical. That covers the null `extra` case, the cast to `CallRoomListener` guarded by the null checks, the logged exception on a broken chain, and the RTS-showing flag, which the KDoc says is always cleared. A test should check that `onRtsEnd` receives the doctor's uuid when the chain is complete. It should also check that a missing link is logged rather than thrown, and that the invite path still bails out when `chatVideoView` is null.